The badge button in VirtualCardView loads its icon through an opaque helper, `h.a_2.b`. Its meaning is unclear, so readers and maintainers cannot tell what it does. Drawable loading should use the standard, readable AndroidX call, consistent with the other screens being cleaned up the same way.

When a badge style is present, the badge branch of `bind` makes `badgeButton` visible, sets its text from `badgeStyle.getTextRes()` and sets its icon from `h.a_2.b(context, badgeStyle.getIconRes())`. That helper takes a context and a drawable resource id and returns a drawable. Its name is unclear, which makes this line hard to reason about. The same helper appears in the adapters and activities touched alongside this file, and there it is being replaced with `AppCompatResources.getDrawable`. The signature matches, and that call handles vector drawables on older API levels, so I will use it here too. I considered `ContextCompat.getDrawable`, but the AppCompat variant keeps the vector-compat behaviour that the call site most likely relies on.

The only other change in this file is importing `androidx.appcompat.content.res.AppCompatResources`. The helper's nullable return still passes straight into `setIcon`, and the method still returns `badgeButton`, which `bind` ignores. A quick view test should confirm that the visible badge shows the expected icon drawable.